Payload handlers across the client pick out server commands by comparing against bare integers such as 403, 401, 405, 300 and 202. Nothing ties those numbers to the protocol definition, so they are hard to read, easy to mistype, and drift silently if a command code changes. Each command should be identified by its protocol-defined name, and runtime behaviour should stay exactly as it is.

In GeneralRecentProcessor, onParseWSReceivedPayload treats cmd 403 as a fetch-rosters reply and parses PBRespFetchRosters. It treats cmd 401 with Err_Nil as a confirmed roster removal. onWSReceivePush handles 405 as a roster-changed notification. The same kind of literal is used in RosterProcessor, the create-group controls (300), MessageControl (200, 202, 203), GroupMemberProcessor (303, 304), PersonDetailFragment (500), ConversationControl (205) and the cmd-103 check in WebSocketDispatchManger. The generated Global.PBCmd enum already gives each command a name and an int, so I swap each literal for the matching *_VALUE constant: Cmd_FetchRosters_VALUE, Cmd_RemoveRoster_VALUE, Cmd_RosterChanged_VALUE and so on. getCmd() returns an int, so comparing it to the _VALUE int keeps the == check unchanged. Comparing through PBCmd.valueOf would add a null case for unknown codes, and I want to avoid that.

The whole risk is choosing the wrong constant. For every replacement I have to confirm in the enum that its number equals the literal it replaces, for example that Cmd_RosterChanged_VALUE is 405 and Cmd_SignInConflict_VALUE is 103. Files that don't already reach PBCmd through Global need an import, as WebSocketDispatchManger does. The error-code checks and control flow stay the same. A small test should assert each used constant against its old number, so the mapping stays pinned if the proto is ever regenerated.